The upcoming-occurrence menus still call the first-occurrence check from the old `upcoming` package, while the rest of the upcoming-transaction helpers now live in a shared utilities object. The edit-split menu should use the same shared check, so that every menu decides the same way whether an occurrence starts its series.

In UpcomingOccurrenceEditSplitMenu, the branch between rewriting the series in place and splitting it depends on `isFirstOccurrence(occurrence)`, which is imported from `upcoming`. When it is true, the menu updates the check number and type through `behaviour`, then copies the amount and label onto the transaction. The behaviour class and the sibling edit and delete menus are moving to `app.braze.UpcomingTransactionUtils`, where the equivalent check is named `isOriginalStartDate`. I'll switch the import and the single call site and leave the branch bodies untouched. I won't keep a local alias or wrapper, because then one menu would drift from the others.

Before swapping, I need to confirm that `isOriginalStartDate` keeps the meaning the comment relies on: the occurrence falls on the series' original start date. If its date comparison differs, for example on time of day or on a start date that was already moved by an earlier split, the menu would rewrite the series where it should split it. A test should pin this down. An occurrence on the start date rewrites in place. A later occurrence splits. The edit and delete menus should agree on both cases.